Network calls are split across two API client entry points, ApiClient and ApiClient2. Some classes import both, and it is unclear which one to use. Gift sending in the NIM custom message manager, and every other caller, should go through ApiClient alone, so that one client owns the requests.

Today NimCustomMsgManager.sendGiftMessage parses the recipient from toUserJson into a MsgUserInfo. It then calls ApiClient2.sendGift with the team id, the recipient's userid (or null when the parsed user is null), gift.id and the count, and it subscribes with an ApiCallback. The same split appears elsewhere. AudioRoomActivity and MainActivity import both clients and call ApiClient2 for seat handling, room info and web ads. LiveStarter, LiveManager, NameAuthActivity and HomeDriftFragment use ApiClient2 alone. I want a single entry point, so I am moving every caller over to ApiClient, not adding wrappers that forward to ApiClient2.

Here I only switch the import and the sendGift call. The arguments and the callback stay the same. This assumes ApiClient already exposes sendGift with the same parameters and return type, which I still need to check. I also need to search for any remaining ApiClient2 references. A test should confirm that sending a gift still hits the same endpoint, including the null toUser case.